The checkout tests keep the main screen resumed the whole time. On a device, opening the cart covers the main screen, so it is paused, saves its state and stops, and it only comes back after checkout or the decline dialog closes. As a result, the tests cannot catch state-loss problems in that path, or a stale credit balance. They should follow the real lifecycle. After a successful purchase, returning to the main screen and opening the cart again must pass the updated credits ("15.5"). After a declined checkout, returning must show the deposit screen.

Right now `openCheckout` gets the main screen from `TestBackend.openFromDrawer(1)`. That gives me a `MainActivity` that is set up and stays resumed for the whole test, and no handle on its lifecycle. The cart is opened from it with `openCart(main)`, `checkOut(cart, true)` starts the checkout, and the purchase and decline tests then check state on `main`. The decline test checks that `main` shows `DepositFragment` in `R.id.main_container`. All of that runs while the main screen is still resumed, which is not what happens on a device.

On a device the cart activity covers the main screen, which goes through pause, saving instance state and stop before checkout begins. Anything that reacts to the checkout result therefore reaches a stopped activity whose state is already saved. That includes clearing the cart tips, marking today's tips as purchased, switching to the deposit fragment and refreshing the credit balance. A fragment commit at that point can fail with state loss or be dropped, and a value cached in the menu or view can stay stale until the screen resumes. The current tests cannot tell these cases apart, because the activity is never stopped.

To fix this I'll build the main screen myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field, so the tests can drive it. `openFromDrawer` returns only the activity, so instead of it I'll use `TestBackend.clickDrawer(main, 1)` on the activity I built, which selects the same drawer item. Right after `openCart(main)` I'll run `pause().saveInstanceState(new Bundle()).stop()` on the controller, in that order. That way the main screen is stopped, with its state saved, before `checkOut` runs. Changing `TestBackend.openFromDrawer` to return a controller is the other choice, but it probably has other callers, such as the today-tips tests, that only need the activity. It is simpler to keep this test's needs local.

In the purchase test, the existing checks on `main` stay as they are and still run while it is stopped: both tips are bought, both activities are finishing, the cart tips are empty and today's tips are purchased. After those I'll call `restart().resume()` and then `shadowOf(main).clickMenuItem(1)`. Item 1 is probably the cart entry. The next started activity should carry `CartActivity.FLAG_CREDITS` equal to "15.5", so the balance passed to the cart is the one after the purchase, not a cached value from before. In the decline test I'll resume the main screen before asserting on `DepositFragment`, because a stopped activity is not where a user would see that fragment.

If these assertions fail, `MainActivity` probably needs to handle the checkout result safely while it is stopped. It may also need to refresh the credits when it comes back. I still need to look at how it handles the result and where the credits it puts in the cart intent come from. The tests should pin down three things. No exception is thrown while stopped. The deposit screen is there after the screen resumes. The cart opened afterwards gets the updated balance.